The favorites screen stops compiling after the product card model renames its watch-list flag and the Firebase product mapping starts taking a list of category names without nulls. Its add-to-watch-list, remove-from-watch-list and add-to-cart analytics code has to follow those changes. Watch-list state on favorite cards and the category data sent with the add-to-cart event must behave as they do today.

In FavoritesFragment the watch-list success path, the "PRODUCT_WATCH_LIST_ALREADY_ADDED" error path and the removal path all set `inWatchList` on the product card before calling `onChanged` and `resetPage`. The model now names this property `isInWatchList`, so every assignment has to use that name, along with the comment in the limit-reached branch that refers to the card's state. I only rename; the control flow stays as it is. In particular, the limit-reached branch still only shows the server message through `printToastMessage` and leaves the flag untouched.

For the add-to-cart event, `toFirebaseProductModel` used to take `category = categoryNames`. It now takes a `categoryNames` argument, which probably expects a non-null element type. I pass `categoryNames?.filterNotNull()`. That drops null entries and keeps a null list as null, and I don't invent defaults. The same null-stripping is done elsewhere, such as for the history list passed to the refund history adapter. A test should check that toggling the watch list flips `isInWatchList` for the success and already-added cases, and that the logged bundle carries only the non-null category names.